In the trash schedule edit list, day highlights and bin lists leak between rows while scrolling. When a row view is reused for a schedule entry that does not pick a day, that day can stay highlighted from the entry the view showed before. An entry with no bins can also show another entry's bins. Each row should show only its own entry's days and bins. Today the list gives users a wrong picture of their pickup schedule.

In onBindViewHolder each day TextView (sun through sat) is only changed when its flag equals Constant.from exactly, with case counting. A match sets the text colour and a DARKEN colour filter on the background. Nothing resets a day that doesn't match, and the comment even says other values leave the view "as it already is". The nested recyclerWeekly works the same way: an adapter is set only when bins is non-null and non-empty, so a recycled holder keeps the old adapter. The cause is plain RecyclerView recycling with state that is only ever set, never cleared.

I want to reset the holder to a neutral state at the top of each bind. Writing an else branch for each of the seven days would work but duplicates a lot. Instead the ViewHolder keeps a `days` list and captures each day's original `textColors` at construction, before any bind changes them. That always holds, because a holder is never bound before its fields are built. Bind then restores those colours and calls clearColorFilter on each background. Restoring the captured ColorStateList is better than hardcoding a colour, because it keeps whatever the layout defines. The nested list is set to a null adapter before the bins check. A test should bind a highlighted, bin-bearing entry and then an empty one into the same holder, and check that the colours, the filters and the adapter are reset.